The supplier order list takes the user id and order id from each order and narrows them to int before passing them to the option listener. Every handler expects these ids as plain ints, so the order data should expose them as ints directly. The aim is for the ids to keep one consistent type from the order data through to the listener callbacks. That removes the silent narrowing in the adapter, and with it the chance of a truncated or mismatched id reaching order screens and actions.

Right now, when an order row is tapped, the adapter switches on the list state (to-confirm, to-complete, completed, closed). In each branch it builds a Map<String, Integer> with "userId" and "orderId", taking both values from orderData with an explicit (int) cast, and passes the map to optionListener.onOption2. A second path builds a Map<String, Object>. It casts "userId" and "orderId" the same way, but stores getUserId() a second time without a cast under "supplierUserId". The casts exist only because the getters return a wider type than the maps and listeners use.

Since the other callers treat these ids as ints, I am changing the order data getters to return int and dropping the casts here. I am not keeping the wide type and converting at every call site, because that scatters narrowing conversions around and hides any mismatch. With int getters the Integer map accepts the values directly, and the compiler flags any remaining call site that still assumes the old type.

One edge case matters. "supplierUserId" in the Object map used to hold the uncast value. After this change it holds an Integer, like "userId", so any consumer that reads it as a Long needs a look. Other users of getUserId and getId, and the JSON parsing that fills the order data, also have to agree with the new type. The comments in this adapter that describe the casts will no longer match the code. A test should check that the maps passed to the listener carry the same integer userId and orderId as the order data, including "supplierUserId".